Code across the image editor still reaches the application context through the holder's old `getContext()` call. The holder's application-context accessor is `getAppContext()`, and every caller, including this eye-decoration editor, should use it. Resource lookups such as the accent colour and decoding bundled stickers must keep working unchanged.

This editor goes through `AppContextHolder` in two places. The first is in the constructor, where the fill paint gets its colour from `R.color.accent_color`. The second is in the nested `decodeBitmap`, which opens a raw resource whenever `resId` is not -1. Otherwise it decodes `filePath` if that is non-empty, and returns null when neither is set. Both places should call `getAppContext()` instead of `getContext()`. I still need to confirm that the holder exposes that name.

I could switch the constructor call to `this.context`, since the button size and close icon already come from it. I'll keep the holder instead, so that only the accessor name changes. `decodeBitmap` may not have the editor's context at all, so I'll leave both call sites as they are apart from the name.

The same rename has already reached the other callers:
- `CustomSizeSeekBar`
- `BrushEditor`, whose static fields read resources at class initialisation, so the holder must already be set by then

A search for any remaining `getContext()` callers is still needed.

Tests should pin down:
- The fill colour equals the accent colour.
- `decodeBitmap` prefers `resId` over `filePath`.
- `decodeBitmap` returns null when neither is set.